Several helpers assign a computed value to a local variable and then return that variable on the next line. Static analysis flags this pattern and it adds noise. The methods should return their results directly, with no change in behaviour.

In this class, tryEncodeAudio-style code and tryEncodeVideo each call tryEncodeWithFormat, store the MediaFormat in a final local named encodeFormat, and return it at once. The local has no name that adds meaning, no second use and no debugging hook, so it only lengthens the method. The same redundant assign-then-return shape appears in FileDescriptionHelper, MediaRecordParams.getAutoFrameRate and FileNameUtil.getMoovPath, so I am cleaning them up together to keep the warning count consistent.

Returning the call expression directly is the smallest fix. I am leaving the surrounding logic untouched, including how frameDurationUs is computed, since that is a separate concern. One case needs care: in getAutoFrameRate the result of fs.resolve is probably an Integer being returned as int. Inlining keeps the same unboxing, so a null result behaves exactly as before. No new tests are needed, but existing encoder-probing and path tests should still pass unchanged.